On phones running Android versions older than API 30, location updates fail and the app can crash once the location listener is registered or a provider's state changes. Location tracking needs to work on those older devices as it already does on newer ones.

The anonymous LocationListener in LocationUtil overrides only onLocationChanged, which wraps the Location in an Intent with the ACTION action and EXTRA_LOCATION extra and sends it through LocalBroadcastManager. That compiles against a recent SDK because onStatusChanged, onProviderEnabled and onProviderDisabled have default bodies from API 30. On older platforms those methods are abstract. When the framework calls one of them, for example when GPS is switched off, the class has no implementation and the call probably throws AbstractMethodError.

I'll add empty overrides for all three and a short comment explaining why, so nobody deletes them as dead code. They stay no-ops because the app only cares about location fixes. Declaring them explicitly is simpler than version checks or a separate listener class per API level. onStatusChanged takes a Bundle, so android.os.Bundle needs importing. A test should run on a pre-30 emulator and toggle the location provider off and on while updates are active, checking that nothing crashes and broadcasts keep coming.